The `ListUtils` helper named `printItemAndNow`, which prints a picked item and returns a Date, has a name that hides the fact that it returns a Date. Callers keep adding comments to say where that Date comes from. Rename it to something clearer and update every caller across the project so the build still compiles.

In this file, `pickRandomDate` and a second routine that says it has the same return contract both follow one pattern. Each shuffles a word list and picks a random element with `ListUtils.randomElement`. Each then returns whatever `ListUtils.printItemAndNow` gives back after it prints "Random item from list: " and the pick. The "Now" in that name does not say that the method returns a Date. The comment in the second routine even has to spell out that the Date comes from the helper and not from the chosen word. I'm renaming the helper to `printItemAndGetDate`, which is a plain rename and does not change behaviour, and updating both call sites and the comment.

The same helper is called from FillerActions, RandomDemo6, RandomListDemo3, RandomWordDemo, FillerTasks, DemoActivity and FillerTasks5, so all of those need the same update. Their comments that name the helper need it too. Some related calculation helpers in those files are being renamed as well. I should grep for any leftover `printItemAndNow` references so nothing fails to compile. No test needs new assertions. Existing behaviour, meaning the printed line and a non-null Date being returned, should stay the same.